The calendar record tests cover little of temperature entry. Nothing checks that, on a day with no reading, the temperature field offers "添加体温", opens the input dialog, and that confirming a typed value actually stores it for today. This flow needs regression protection.

The record view in CalendarNewActivity has a tv_add_temp field. On a day without a reading its hint should read "添加体温". Tapping it probably opens a DialogFragment with an et_temperature input and a "确定" confirm button. The weight tests already reuse that same et_temperature layout, and they are switching from fixed view ids (tv_config, tv_right) to finding the button by its visible "确定" label through Screens.find. I follow that pattern here so the test does not rely on which id the confirm button happens to have.

The test opens the calendar and asserts the hint. It clicks the field, then idles briefly so the dialog can attach. To find the dialog's view, it scans getSupportFragmentManager().getFragments() for a DialogFragment, with no fragment tag needed. It then types 36.5, presses "确定", and checks db.getTemperatureOfDay(DateUtil.toTimestamp(today)) against 36.5 within 0.01. That last check pins the essential behaviour: the confirm writes the value against today's timestamp, not just closes the dialog. If no dialog fragment shows up, the test fails on the null view, which is acceptable.